The bitmap helper object in our image code now draws compiler complaints everywhere it reads a bitmap's config. `Bitmap.config` comes through as a non-null type, so every `config!!` is flagged as an unnecessary non-null assertion. That covers the default `dstConfig` arguments of the public helpers, the defaults on the private native declarations, and the direct calls in area extraction and file-to-file rotation. The warnings bury real problems and can stop stricter builds. I want the helper compiling cleanly with no change in behaviour: each call still defaults to the source bitmap's own config.

Nearly every helper in `BitmapUtils` takes its output format from the input. `sharpen`, `backgroundAlpha`, `binary`, `binaryOTSU`, `merge`, `mergeWithoutThreshold`, `orderDither`, `scale` in both overloads, `rotate`, and `errorDiffusionFloyd` all default their config or `dstConfig` parameter to `bitmap.config!!`, `source.config!!` or `bgBitmap.config!!`. So do the private external declarations `nativeOrderDither`, `nativeErrorDiffusionFloyd`, `nativeErrorDiffusionFloyd2` and `nativeShiftContrast`. Two places pass the value straight through. One is the area-extraction path that calls `nativeAreaExtract` and then recycles the decoded bitmap. The other is the path-based `rotate(srcPath, dstPath, angle)`, which decodes a file and hands `bitmap.config!!` to `nativeRotate`.

The problem is that the getter now comes into Kotlin typed as non-null `Bitmap.Config` rather than as a platform type. That is probably down to the nullability annotations in the SDK we compile against. The `!!` therefore asserts nothing the compiler doesn't already know, and each use is reported as an unnecessary non-null assertion. With around twenty of them in one file, the warnings drown out anything useful. In a build that treats warnings as errors, they would stop it outright.

The fix I want is the plain one: read `bitmap.config` with no assertion. I could suppress the warning at file or function level, but that keeps dead syntax and also hides the warning wherever a real redundant assertion turns up later. A safe call with an elvis fallback, such as defaulting to ARGB_8888, would just draw a different warning on a non-null receiver. It would also quietly change what the helpers produce. Dropping the assertion keeps the parameter types as `Bitmap.Config` and keeps every default tied to the source bitmap, so callers see the same values.

One edge case deserves a sentence. Before, a null config at runtime would have thrown a NullPointerException at the `!!` in Kotlin. Now Kotlin trusts the declared type, so a bitmap whose config really is null would probably pass null on into the native functions instead. The compiler's typing says this shouldn't happen. Still, how the native side copes with an unexpected config value is worth a look, as a separate question from this cleanup. The decode in the path-based `rotate` is a separate matter too. That function calls `bitmap.config` and `nativeRotate` on whatever `BitmapFactory.decodeFile` returns, and this edit neither adds nor removes any handling there.

Nothing else in this file needs to change. Signatures, parameter names and defaults stay the same apart from the dropped assertion, so callers compile unchanged. Other Kotlin files probably read `.config!!` on bitmaps too, and the same warning would show there, so a project-wide search is worth doing. The new Java helpers that sit alongside this, a drawable-to-bitmap converter, a circular drawable and a PDF writer, don't go through this path.

A test should pin down that the defaults still follow the source. Calling `rotate`, `scale` or `binary` without a `dstConfig` on an ARGB_8888 bitmap, and separately on an RGB_565 one, should return a bitmap with the same config as the input. An explicit `dstConfig` should still win. These helpers go through native code, so such a test probably needs the native library loaded, which means an instrumented run rather than a plain JVM one. Beyond that, the real check is that the file compiles with no unnecessary-assertion warnings.